In the account details screen, the code that shows the last transaction's value change keeps the transaction amount in a local variable named `number`. The name says nothing about what the value means. It should be renamed so the code reads clearly for the next person, with no change to behaviour.

The block that fills `textLastTransactionValueChange` reads `activity.belop` into a local called `number`. It uses it to pick the negative, zero or positive currency string, formatting with `abs(...)` for negatives. It hides the text view when the value is exactly 0.0. It also uses the value to set the gravity of `layoutLastTransactionValue`: centered vertically for zero and top-aligned otherwise. The only problem is that `number` is a vague name. The value is a money amount, so `amount` says what it is and matches the string resources it is formatted into.

This is a plain local rename inside one `when` block and the gravity expression after it. Every use of the variable has to change, or the code will not compile, and the comparisons, `abs` call and string choices stay exactly as they are. Nothing outside this scope refers to the local, so no other code is affected. No new test is needed. Any existing UI checks for the negative, zero and positive cases should still pass unchanged.